The location bottom sheet's view model no longer builds against the reworked bracelet analytics contract. The action type, the permission-work action's parameter names and the back-click payload have all been renamed. Today the grant path and the deny path also report the location-confirm tap with two different tap types. I want both paths to compile against the new contract and to report the same tap type, positive on grant and negative on deny, for the connect-band screen. The dispatched events and their order should stay as they are.

On grant, `LocationBottomSheetDialogViewModel` first dispatches `BraceletScreenEvent.BackClicked(null)`. It then dispatches `BraceletUiAction.DoWorkWithPermissions`, which carries four flags and a `PermissionTapAction.LocationConfirmTap` with POSITIVE and `CONNECT_BAND`. The flags come from `permissionManager` and `bluetoothHelper`. On denial, `onPermissionDenied` dispatches `BackClicked` with `tapAction = TapEvent.LocationConfirmTap` and NEGATIVE. The analytics side now names the action type `BraceletAction`. Its permission-work parameters are now `locationGranted`, `locationSettingsEnabled`, `bluetoothGranted`, `bluetoothEnabled` and `payload`, and the tap is `PermissionTapAction.SendOnLocationConfirmTap(result, screenNameSource)`. `BackClicked` now takes a `payload`, and `DenyPermissionReference` is moving to a `PermissionTapAction` payload too. So the old names and the old `TapEvent` tap on the deny path no longer fit.

I'll import `BraceletAction` under the alias `BraceletUiAction`. That keeps every call site in this file reading the same without a wider rename. I'll switch the deny path to `PermissionTapAction.SendOnLocationConfirmTap` as well. Then grant and deny report one tap type instead of two, which matches what the deny reference in the sheet does. `BackClicked(null)` is passed positionally, so it should survive the parameter rename unchanged. The flag values still come from the same `permissionManager` and `bluetoothHelper` calls.

The `TapEvent` import may end up unused here and still needs a look. The other callbacks are being updated alongside: `SwitchResultCallback` now passes `result`, and `LocationPermissionResultCallback` reads `permissionHelper` from the dialog. A test should pin down several things. Grant should dispatch `BackClicked(null)` and then `DoWorkWithPermissions`, with flags mirroring the helpers and a POSITIVE confirm tap for `CONNECT_BAND`. Denial should dispatch a `BackClicked` whose payload is the same tap type with NEGATIVE.